On the card payment screen, a 19-digit card detected as type 7 hides the CVV field, yet submitting still demands a 3- or 4-digit CVV, so these cards cannot be paid with at all. If the user then clears the number back down, the CVV field stays hidden for whatever card they type next. In upselling mode, submitting before the 2018 reply has filled in payment details can also crash. The form should only validate the CVV when it is shown, should bring the CVV field back when the number is cleared, and should not crash in that upselling case.

The card-number watcher already has a branch for numbers of 10 or fewer digits. It resets cardType to 0 and unchecks and hides the recurring checkbox. For type 7, once the number reaches 19 digits, the watcher hides monthSpinner, yearSpinner and cvvEditText, and the comment there admits nothing shows them again. Meanwhile the submit validation checks the CVV length unconditionally. So a 19-digit type 7 card always fails on a CVV the user has no way to enter. If the user then edits the number to a different card, the field is still gone.

I'm making two related changes. First, in the "10 or fewer digits" branch I make cvvEditText visible again. That is the point where the card type is reset, so it is the natural place to undo type-specific hiding. Second, the CVV check in validation only runs when cvvEditText.getVisibility() is View.VISIBLE. I tie it to visibility rather than to cardType == 7 because visibility is the state the user actually sees. That keeps the rule right if other types start hiding the field. I'm deliberately leaving the spinners alone here and only correcting the comment so it says the CVV comes back and the spinners don't. The expiry branches earlier in the validation chain probably deserve their own look for the hidden-spinner case.

Separately, the upselling branch that builds retroFitParameters calls paymentDetails.get("PRODUCT_ID") directly. The comment says that data is only available after the 2018 reply. So paymentDetails can probably still be null there, which would throw. Adding a null check lets it fall through to paymentOptionMap, matching the documented fallback.

Tests should cover three cases. A 19-digit type 7 number with the CVV hidden must get past the CVV check. Trimming it to 10 digits must make the CVV visible and required again. An upselling submit with null paymentDetails must use the product id from the arguments map without crashing.